The folder panel misbehaves when its state changes while it is closing. If it starts its shrink-to-hide animation and then loading, empty, error, initial or result content is shown, the old animation still finishes, calls close and hides the panel, or leaves it shrunk to nothing. Auto-scroll also fails to stop when asked, scroll listeners pile up with every result, a result with no task id can crash, resetting leaves the result section on screen, and the rounded background ignores its border settings. The panel should stay visible and correct whatever order these calls arrive in.

The hide method scales the root view from 1 to 0 on both axes over 300 ms. When the X animator ends, it calls folderListener.close(), sets the view GONE and clears hiding. Every show path (showError, showEmpty, showLoading, resetToInitial and the result path) just sets hiding = false and makes the view visible. Nothing stops the running animators, so the X end callback still fires later and closes a panel that has just been shown again. Even without that callback, the root would be left at whatever partial scale the animation had reached.

To fix this I need handles on the animators, so I'll keep the two ObjectAnimators that hide creates in fields. A helper that every show path calls will return early if no hide is running. Otherwise it clears hiding, cancels both animators and puts scaleX and scaleY back to 1. Cancelling an ObjectAnimator still delivers onAnimationEnd, so the end listener has to check hiding and return when it is false. Because the helper clears the flag before it cancels, the cancelled animation can no longer call close or set GONE. I prefer this to adding a separate "cancelled" flag, since hiding already means "a hide is in progress" and the doc comment already ties its lifetime to the X animator ending. The existing hiding = false lines in the show paths can stay. They are now redundant after the helper, but harmless.

stopAutoScroll has two leftovers that do nothing. The smoothScroller branch reads the layout manager of rvOne and then ignores it, so a running scroll is never interrupted. It should stop the scroll on rvTwo, and only when the scroller reports isRunning(). That rvTwo is the list the scroller drives is my reading of the surrounding code, and I still need to check where the scroller gets started. Then the result path adds a new anonymous OnScrollListener to rvOne every time a result is shown. stopAutoScroll already removes scrollListener from rvOne when it is non-null, but that field is never assigned, so listeners pile up. Assigning the listener to the field before adding it makes the existing removal work.

The repeated-delivery guard calls result.getTaskId().equals(...), which throws when the incoming id is null. Checking for null first means a result without an id always gets displayed and is never treated as a duplicate. That seems right, since there is nothing to compare.

resetToInitial shows clOne and hides tjStatusView, but it never hides clTwo. After a result has been shown, that section stays visible under the initial UI, so it needs to be set GONE there. The background builder sets a color and a corner radius but never applies borderWidth and borderColor, so any configured border is silently dropped. Adding a stroke to the GradientDrawable fixes that. I should confirm that both values have sensible defaults, probably zero width when no border is wanted.

Tests should cover these cases: calling hide and then showLoading (and each other show path) before 300 ms pass leaves the view VISIBLE with scale 1, and close is never invoked. A hide that is not interrupted still calls close and ends GONE. Two successive results leave only one scroll listener on rvOne. A null task id does not crash. resetToInitial after a result leaves clTwo GONE. The background drawable carries the configured stroke.